The account unlock task still reaches the account datastore through its own older lookup and save classes, while the other account code now uses one shared pair. The task should use the same shared API, so re-enabling a locked account behaves like every other account read and write.

Right now `reenableAccount` loads the account by name with `FindAccountOperation`, sets it enabled, and saves it again with `AddAccountOperation`. Other handlers such as `PasswordChangeHandler`, `KeyAuthHandler` and `AccountMessageHandler` are moving to `AccountLookupEvent` for reads, and `UserLoginThrottle` already uses it. `PasswordChangeHandler` already imports `AccountUpdate` for writes. So this class is one of the last to use its own pair. I plan to swap in `AccountLookupEvent` and `AccountUpdate`, both called with `execute()`, and keep the same context and account arguments. The flow itself stays as it is.

There is one oddity. `UserLoginThrottle` writes through `StoreAccountEvent` with `fire()`, not `AccountUpdate`. I'll follow the `PasswordChangeHandler` usage for now, but whether these two save paths agree still needs a look. The current code already dereferences the lookup result without a null check, so an account deleted before the unlock runs would still throw. A test should check that a disabled account is enabled and saved after `reenableAccount`.